In HotStatusFragment, the field holding the "status" argument is called `sticker`, and the comment beside it uses that name too. That misleads anyone reading the fragment, since it has nothing to do with stickers. Rename it so the name matches the value it holds. Behaviour should stay exactly as it is.

Today, when `mCheck` is true, the view-creation code reads `getArguments().getString("status", "status")` into a private String field named `sticker`. Whenever that field is non-null, `mRlMore` is set to GONE. Because of the default value, the field is always non-null once `mCheck` is true, so More is hidden after the first tap. The comment explains this but refers to the field as `sticker`. The name and the argument key disagree, which makes the logic harder to follow in a fragment about statuses.

I'll rename the field to `status`, matching the bundle key, and update the comment and the null check to match. I'll keep the current logic as it is, including the default, because this is only a rename. The field is private, so only this class can use it. I still need to search the rest of the class for other uses of `sticker` so none are missed. No behaviour changes, so the existing behaviour of hiding More when `mCheck` is true is all a test should confirm.